The main screen can crash when it refreshes the dispatch toggle and filter info before the vehicle selection state has arrived, because that state is only assumed to be set by then. Until the first selection state comes in, the screen should refresh normally and show these elements as the badge state allows. The main screen should also react to filter restrictions, which depend on both the restrictions and the restricted features.

Today `vehicleSelectionState` is a lateinit property, and `refreshProductView` reads it in the check `vehicleSelectionState !is ObserveVehicleSelectionUseCase.VehicleSelectionState.Blocked`. The comment there says the lateinit fields must be assigned before the refresh runs. Nothing enforces that, though. If a badge or dispatching update triggers a refresh before the selection flow has emitted, reading the property throws. I am making it nullable and starting it at null. Then `null !is Blocked` is true, and before any state arrives the toggle and filter info are not hidden for selection reasons; only `badgeState.isEtherEnabled` decides. I could instead seed the property with a default non-Blocked state, but I would have to pick a variant whose meaning I am unsure of. Null honestly means "not known yet". Other readers of `vehicleSelectionState` in the presenter still need a look, because they now get a nullable type. I am also updating the comment to describe the new behaviour.

In `handleDisabilityElements`, each collector already has its own launch on `scope`. I am adding one more. It combines `observeRestrictions()` with `observeRestrictedFeatures()` through a mapper and collects the result into a filter-restriction collector. `combine` emits nothing until both flows have emitted once, which is acceptable here. Tests should check three things: a refresh before any selection state does not throw, a Blocked state still hides both elements, and the combined collector receives mapped values once both sources emit.